In the base dialog fragment, the flag that stops the warm prompt dialog from being dismissed is named `isHome`, which says nothing about what it checks. Rename it so the name matches what it tests, and keep the dialog's behaviour exactly as it is.

In the base dialog fragment, the setup code computes a boolean from `this is WarmPromptDialog`. It then passes the negation to `setCancelable` and `setCanceledOnTouchOutside`. The effect is that the prompt cannot be dismissed by a touch outside it or by the back key, so the user has to choose. The variable is called `isHome`, which suggests a home screen check. It hides the real intent and makes the comment above it harder to tie to the code. I'm renaming it to `isWarmPrompt` and changing nothing else. The type check, the two negated calls and the `setOnKeyListener` block that follows all keep their current logic.

The same cleanup also touches the process name variable in `BaseApplication` and the `proceed`/`body1` names in `ApiInterceptor`. All of these are local renames. No new test is really needed. If one exists, it should confirm that the warm prompt stays non-cancelable and that other dialogs remain cancelable.